CampaignsSyncManager still builds against the old sync base in com.example.salesforce.core.base and declares its triggers through a requiredFeatures property. It should move to the app's own sync base in app.sync so it compiles against that contract and keeps running on the same sync types.

Right now CampaignsSyncManager imports BaseSyncManager and SyncType from com.example.salesforce.core.base and overrides a requiredFeatures property that lists LOGIN, CAMPAIGNS_EDA, COLLECTION_EDA, KPI_EDA, CONSULTANTS_EDA and HOME_FORCED_ON_DEMAND. The app.sync package now has its own BaseSyncManager. That class requires an abstract getSyncTypes() function and an abstract suspend start(), and supports(type) checks membership against getSyncTypes(). The fix is to point both imports at app.sync and turn the property override into a getSyncTypes() override, leaving the list exactly as it is. Every entry exists in the new SyncType enum, so no names need to change. Keeping an overridden property would not compile, because the new base declares a function.

The file already imports SubjectLiveDataRegistry and SyncSubject from app.sync, so the package is consistent. I still need to check that start() in this class is a suspend override with a matching signature, and that any other managers that extend the old base are moved too. A test should confirm that supports() is true for each of the six listed types and false for types such as HOME or TALTALIA.